Pull-to-refresh on the home screen, like refresh, tab-title and result handlers in other fragments, is wired through a separate inline lambda at each call site. These handlers should route through one shared callback type so they are uniform, without changing what a refresh does.

Today `HomeFragment` passes `swipeRefreshLayout.setOnRefreshListener` a lambda that calls `handleRefresh(this)`. Sibling fragments follow the same pattern for refresh, for `TabLayoutMediator` configuration and for activity results. I want each of these to use a single shared callback that takes the owning fragment and a per-site integer tag, so the dispatch lives in one place. Home gets tag 14. Tag 12 is already used by `CategoryFragment`'s tab setup, so the shared type probably dispatches on both the tag and the fragment's type. I need to confirm that before relying on it.

The shared type has to implement `OnRefreshListener`. For a `HomeFragment` with tag 14, it must call exactly `handleRefresh` on that fragment. The download button and try-again listeners keep their lambdas. A test should check that a swipe refresh on home still calls `handleRefresh`, and that a mistyped tag would route to some other handler.